The account item view exposes its child views under generic names: headerView, dateView, amountView, statusView and actionButton. These describe a payment row, not a bank account entry showing a faculty, an account number, a currency, an account name and a details button. Callers and tests misread what each field holds. The fields should be renamed after the account data they display.

AccountItemView inflates account_item_view into itself. It reads the header TextView from the account_list_header LinearLayout. It reads the date, amount and status TextViews and the action Button from the account_item_view ConstraintLayout. The field names follow those layout ids, which were probably copied from a payment row. So a binder writing an account number into dateView reads wrong, and a mix-up is easy. The other item views in this change are getting the same treatment: RemittanceItemView moves to names like dateText and amountText.

I will rename the properties to facultyText, accountNumberText, currencyText, accountNameText and detailsButton. The layout ids stay as they are, because renaming them would reach into the XML and any other code using those ids, and that needs a separate look. Each field keeps its current lookup, so behaviour does not change. Every caller that binds an account row, probably an adapter or a fragment, has to switch to the new names, or the build fails. A test should inflate the view and check that each renamed field resolves to the matching view, for example that detailsButton is the button_action view and facultyText sits inside the header.